The upload-picture screen uses raw literals: string permission names and the number 1025 for the request code that comes back from the settings screen. If that code drifts from what the permission helper sends, the retry stops working without warning. The screen should share one definition with the other screens.

Today checkPermissionAndOpenCamera builds its permission list from the strings "android.permission.CAMERA" and "android.permission.MANAGE_EXTERNAL_STORAGE". onActivityResult then compares requestCode against 1025 and re-runs the check when it matches. The same 1025 shows up in ExamLiveAct and as a private constant in MainAct. The code the settings round-trip actually returns with is chosen in the permission helper, so every screen that hard-codes 1025 is probably copying that value. If someone changes it there, the camera retry quietly never fires. I want PermissionUtils to own it as SETTINGS_REQUEST_CODE, and every caller, this screen included, to refer to that. A local constant like MainAct's would only move the duplication around.

For the permissions I'll use Manifest.permission.CAMERA and MANAGE_EXTERNAL_STORAGE. They are the same strings, so nothing changes at runtime. The new constant must equal whatever request code the helper really starts the settings activity with. I still need to check that. A test should confirm that returning from settings with that code calls the check again.